The awards screen has fallen out of step with the shared UI components it uses. The stat rows now expose their content as a title and a leading icon picture, not as "text" and "icon". The title-collapsing helper is also now called on the root view, not handed that view as an argument. As a result, AwardsFragment no longer builds. It needs to compile against the updated components and keep showing the same stats as before: totals, tabs per day, most played type, stars, crystals, level and streaks. The collapsing top bar must keep working over the scroll view.

Today AwardsFragment fills its stat rows by copying each row's current data with a new `text`. For the most played type and the two crystal rows it also sets a new `icon`. initTopBar calls `setupTitleCollapsingAnimation(view = root, scrollView = nestedScrollView)` as a plain function that takes the root as a parameter. The shared row component and the collapsing helper have moved to a different shape. The row data now names its main string `title` and its picture `leadingIconPicture`. The collapsing helper is probably now an extension on a view, so the call becomes `root.setupTitleCollapsingAnimation(scrollView = nestedScrollView)`.

The fix is a rename only. Each `copy(text = ...)` becomes `copy(title = ...)`, and each `icon = ...` becomes `leadingIconPicture = ...`. The values themselves stay the same: `stats.totalTabsCompleted.text`, `stats.currentCrystalIcon`, and so on. I keep the copy-on-existing-data pattern on purpose. Building fresh data objects would drop whatever the layout set up front, such as labels or styling. With `copy`, only the fields the stats drive are touched. The level icon path stays as it is: a null level gives a null icon, which goes straight to `imageLoader.load` for `currentLevelImageView`. Streak and streak-saver rows get the same title rename.

Beyond this file, the layout XML and any other screens that use the renamed row data or the old collapsing call probably need the same update. I still need to check that `leadingIconPicture` accepts the same picture type that `mostPlayedTabTypePicture` and the crystal icons return. A test should render the fragment with a known StatsUi and check two things: each row's title matches the expected text, and the three icon rows carry the given pictures in their leading icon. A second test should check that scrolling `nestedScrollView` still collapses the title.